Several UI tests choose an item from a dropdown by hand. Each one presses the field, then taps the item's text in the newest window, and each has to import WindowManagerGlobal itself. That repeats the same fragile step in many places. Choosing from any dropdown view, not only our input widget, should be one shared helper call.

In CampaignTest the denial-reason step presses `reason` and then calls `Screens.tapText` on `WindowManagerGlobal.getInstance().windowViews.last()`. NcdTest does the same thing with the physical-activity field. HighRiskTest keeps a private `pickItem` for it. `Screens.pick` already holds this logic, but it accepts only an `InputView` and presses its `etDropdown`. These plain fields are not `InputView`s, so each test copies the window lookup. I'll add a `View` overload of `pick` that does the press and the newest-window tap. The `InputView` version will just pass `etDropdown` to it, and the ugly internal API stays in one place.

In CampaignTest the `WindowManagerGlobal` import goes, and the item is still index 1 of `pulse_polio_denial_reason`. Tests that idled between the press and the tap now tap right after the press. That matches what the `InputView` path already does, but it still needs a look if any popup shows up late. The assertions should stay the same, so the tests show the refactor changes no behaviour.